The group-buy detail list shows wrong data once rows are recycled or rebound. Each time a row binds, blank avatar placeholders pile up again in the member strip. A row with no goods image keeps showing the picture from another row. The open-seat count carries over from whatever row bound before. Tapping a recommended "爆抢团" goods item also opens the detail screen with the goods id where the name should be and the team-size number where the price should be. Every row should reflect only its own item, and the detail screen should get the correct name and price.

In the binder, `num` is a field on the binder, not part of the bound item. It gets a value only in the status "2" and "0" branches, and the field comment even says other statuses keep the value from the previous bind. So a status "1" row, or a row with any other status, inherits the open-seat count of whatever row bound before it. The fix is to set `num = 0` at the start, just before the status checks, and to change the comment to say it is 0 for other statuses. I keep it as a field rather than turning it into a local, because other parts of the class may read it. I still need to check that.

The placeholder loop is worse. It calls `item.getJoinUserList().add(...)` directly, so every bind pushes `num` more blank `JoinUserListBean` entries into the model. Each scroll or refresh that rebinds the row makes the avatar strip longer. I could strip the blanks back out afterwards, but telling them apart from real members is fragile. So I build a fresh `List<Object>`, add all the real members to it, append the `num` blanks, and hand that list to the `MultiTypeAdapter`. The model stays untouched. The emptiness check becomes `users.size() > 0`. That matches the old test in both cases: a null member list leaves `users` empty and adds no placeholders, the same as before, because the append still sits inside the null check. Probably no generic trouble comes from `List<Object>`, since the blanks and real members are the same registered bean class.

For the image, the null-URL case skips Glide entirely, so `goods_img` keeps the recycled bitmap. Calling `Glide...clear` is one option, but loading `(String) null` into the same target keeps both branches symmetric. Glide then cancels any pending request on that view and drops the old picture, probably falling back to a placeholder or nothing. The cast is needed so the overload resolves. The comment above it needs rewording.

The click handler for type "4" puts `getGoodsId()` under the "goodname" extra and `getTeamBuyNum()` under "TeamBuyPrice". Those look like simple slips. The keys say name and price, so I switch them to `getGoodsName()` and `getTeamBuyPrice()`. I should check how `BqGoodsDetailActivity` reads these extras. If it reads them as strings, the getters' return types have to match. The other branches of that handler need no change.

Some things stay as they are. Statuses outside "1", "2" and "0" still leave buttons, timer and title as the recycled row had them. That is outside this fix, but it is worth a follow-up. A new adapter and layout manager are still set on every bind.

Tests should cover several points. Binding the same item several times must leave `getJoinUserList()` the same size and give the adapter exactly the real members plus `num` blanks. A status "1" row bound right after a status "2" row with open seats must get no placeholders. A row whose image URL is null must not keep the previous row's image. Clicking a type "4" recommendation must put the goods name and the team-buy price into the intent.